Opening the edit-profile screen sends a sex update to the server even though the user has not touched the sex checkboxes. The upload happens only because the stored sex is shown on the screen. Separately, returning from the label picker also runs the code that handles the area picker's result. Loading the profile should only display values. Each activity result should be handled only by its own code.

The two sex checkboxes, check_man and check_female, each have an onCheckedChanged listener. Each listener sets the other box to the opposite state and, when its own box becomes checked, calls uploadSex with "1" or "0". When the profile info is bound, the code sets both boxes directly from info.getSex(). That fires the same listeners, so whichever box ends up checked triggers an upload. Every time the screen is filled in, a sex update goes to the server that the user never asked for. It is also a wasted request.

I can either detach and reattach the listeners around the binding, or use a field that marks "currently displaying". The listeners are anonymous inner classes, and each one also mirrors the other box. Removing them would mean recreating or storing them, and repeating the mirroring logic. So I'll add a boolean that is set just before the sex block and cleared right after it, and have both listeners skip uploadSex while it is true. The mirroring still runs, which keeps the two boxes consistent. Everything here runs on the UI thread, so a plain field is enough. A test should check that binding the info, for both "男" and any other value, makes no uploadSex call. It should also check that a later user tap still uploads.

In onActivityResult, case 2 uploads the label info and then falls into case 3. The comment there says the fall-through is deliberate. Case 3 reads province and circle extras that the label result probably does not carry. I'll add a break so a label result is handled only by case 2. A test should confirm that a label result does not trigger the area handling.